The constant that holds the fixed view id for the left title view in GCSubscribeAllGame is just called `ID`. That says nothing about its purpose, so readers must trace setLeftTitleView and setTite to see that the title is laid out to the right of it. It should get a name that states its role. Behaviour must not change.

Right now setLeftTitleView calls `mleftView.setId(ID)` with a private final int of 19412760. When there is a left view, setTite's else branch adds `RelativeLayout.RIGHT_OF, ID` so the title sits beside it. The bare name `ID` hides that link, and the comments around it lean on it too. A sibling class uses the same pattern with its own `ID` of 19412761 and the same vague name. I want both to read the same way, so I'm renaming both to `LEFT_VIEW_ID` and leaving their values alone.

I'm only renaming, not deriving ids with View.generateViewId or a resource id. That would change the actual ids and goes beyond what's needed. The constant is private, so only the field, the setId call, the RIGHT_OF rule and the comment that says "the ID" need editing. The ordering rule stays: setTite must run after setLeftTitleView. A test should confirm the left view still gets 19412760 and the title's RIGHT_OF rule still points at it.